In the mini app screen's layout-resizing method, the height update for the app container view goes through a local variable named `layoutParams2`. That name says nothing about what it holds and sits awkwardly next to `layoutParams`. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method adjusts `binding.rlContent`'s layout params, including setting `leftMargin` to 0 in one branch, and applies them. Then it reads `binding.gcvApp`'s params into a second local, sets `height` to `h`, and applies them back. The second local is called `layoutParams2`. The only thing the number tells a reader is that it came second. Anyone scanning the method has to work out which view each params object belongs to. I'm renaming it to `appLayoutParams`, which ties it to `gcvApp`. I'm leaving the first `layoutParams` as it is so the edit stays small, since it is used across more of the method.

This is a pure local rename. The type stays `ViewGroup.LayoutParams`, and the same height assignment and `setLayoutParams` call stay. Nothing outside the method can see the name, so no other code needs to change. There is no new behaviour to test. A check that the `gcvApp` height still equals `h` after the resize is enough.